Across the app, the helper that every screen calls just before sending a network request is named as if it sets up a user session. All it does is put up the progress dialog. The name misleads anyone reading the callers, especially since many of them use a real `session` object on the very next lines, for example `session.getUserId()`. The helper should get a name that says plainly that it shows a progress indicator. Its behaviour must stay exactly the same: same dialog, same timing, same conditions. This lets readers of request code see at a glance what happens.

Today `SkipLineApp.initSession(Context)` calls `clearSession()` first. Then, if the context is an `Activity` that is not finishing, it builds a `ProgressDialog`. Its own Javadoc says it shows the progress dialog on the screen that starts a request. `BaseActivity` and `AuthDialogFragment` each have a one-line `initSession` that forwards to the app. In this scanner activity the call comes right before each outgoing request: in `addItemToReceipt`, in the Walmart lookups for both the add-receipt-item and calorie-track modes, in the two Spoonacular UPC fallbacks, in the Open Food Facts lookup after the Walmart result, and in `fetchFromOpenFoodFacts`. Each time, the next lines assign a `requestId` and log a request using `session.getUserId()`. Reading "initSession" next to a real `session` field suggests the session is being created or refreshed, which is wrong.

So the cause is only naming. I'll rename the method to `showProgress` at all three levels: the application class, `BaseActivity`, and `AuthDialogFragment`. Then I'll update every caller. Besides this activity, that includes the settings, recall list, add-receipt, add-warranty, splash, calorie product list, recipe filter, sign-up, product list, consumer news and change-password screens. It also includes the adapters (`IngredientAdapter`, `CardSelectionAdapter`, `UserCardAdapter`), which cast their context to `BaseActivity` before calling it. Other files probably call it too, so I'll search the whole project for `initSession` and not rely on memory.

One option is to keep `initSession` as a deprecated alias that forwards to the new name. I don't want that. Every caller is inside this project, and an alias would leave the misleading name in place for new code to copy. A clean rename makes the compiler find every stale caller. I'm also leaving `clearSession` alone for now. It is used separately, and renaming it widens the change past what this task asks.

Behaviour has to stay identical, so I'm not touching the method body. That keeps the existing cases as they are. A context that is not an `Activity` still gets no dialog. An activity that is finishing still gets no dialog. The prior dialog is still cleared before a new one is built. In the scanner, the order is unchanged: the network check comes first, then the progress call, then the `requestId` assignment and logging, then the repository call. So the analytics pairing of request and callback ids is unaffected. In the splash screen there is a nearby comment saying the session is not initialised without a network. It describes the old name, so it probably deserves rewording to mention the progress dialog. I'll check for similar comments elsewhere.

One edge case is the adapters. They call the method through a `BaseActivity` cast. The rename on `BaseActivity` covers them, but any adapter hosted somewhere that isn't a `BaseActivity` would already fail at the cast. This change doesn't alter that, and I'm not expanding scope to fix it. Reflection or string-based lookups of the old name would not be caught by the compiler, so the project-wide text search also needs to cover that.

For verification, the build compiling is the main guard, along with a search showing no `initSession` references remain. A focused test should pin down that `showProgress` on a live activity puts up a progress dialog. It should also check that no dialog appears when the activity is finishing or the context is not an activity. Finally, calling it twice in a row should leave only one dialog, since it clears the previous one first.